The challenge leaderboard header has no picture. It shows an abbreviation, a motivational quote, a place label and value, a progress bar, a progress value and a unit, but nothing visual to identify the challenge. We want the header to show an image as well, and the screen code needs typed, non-null access to that image view, just as it has for the header's other views. Without this, the header looks bare next to the app's other challenge screens, and the image would have to be looked up by hand.

The binding class for the second leaderboard header wraps a LinearLayout root. It holds typed, non-null references to abbreviation, motivationalQuote, placeLabel, placeValue, progress, progressValue and unit. In bind, each id is looked up in turn with ViewBindings.findChildViewById. The first one that is missing breaks out of the missingId block, and a NullPointerException is thrown with that id's resource name. The layout is gaining an ImageView with id image, and the binding has to expose it, or the header code can't reach it without a manual findViewById.

I'll add a public final ImageView field annotated @NonNull. It also needs a constructor parameter placed between abbreviation and motivationalQuote, a lookup of R.id.image in bind, and the new argument in the final constructor call. I'm placing it after abbreviation because the fields and lookups follow alphabetical id order, and I want to keep that consistent. One option is to treat the image as optional and allow a nullable field. I'm not doing that, because every other view here is required, and the class promises that no field is ever null. The image should follow the same rule. The constructor is private, so only bind calls it, and no outside callers need updating.

The main edge case is that the image becomes mandatory. Any layout variant for this header that lacks the image id will now fail in bind with "Missing required view with ID", naming the image resource. So every qualifier version of the layout probably needs a look to make sure it has the view. The code that fills in the header will also need to load something into the image.

A test should pin down three things. Binding the real layout gives a non-null image. Binding a view tree that has no image id throws the NullPointerException naming that id. If abbreviation is also missing, the error still names abbreviation first.